The tab-content composable for the workspace screen runs against a project-local composer wrapper instead of the Compose runtime's own composer interface. It uses that wrapper's field access, its combined skip helper and a single end call that takes a boolean. Because the other composables are moving to the runtime's interface, this one should do the same. The lambda must accept and drive the standard composer with the same group, node and skipping behaviour it has now, so every screen shares one composer contract and stays interoperable.

Right now the tab content lambda casts its second argument to UiComposer. It reads compoundKeyHash and inserting as plain fields and calls currentLocalMap(). For the index it uses changedInt, and for the two preview widths changedFloat. The skip decision goes through shouldExecute(changedFlags & 1, (changedFlags & 0x91) != 144). Every group and node is closed with end(boolean), where true closes a node and false closes a replace group. The other composables in this set are being switched to androidx.compose.runtime.Composer, so a lambda that still casts to the wrapper would break as soon as it is handed a real Composer.

The translation is mostly mechanical. The cast becomes Composer. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), and the local map variables take the CompositionLocalMap type. changedInt and changedFloat collapse into the overloaded changed(...), which resolves to the int and float variants from the argument types. For end(boolean), I split every call by its argument: true becomes endNode() and false becomes endReplaceGroup(). I have to check each site against what it actually closes, not against its position. The card box, the preview panel's enclosing node and the outer layout node are nodes. Each tab branch, the preview overlay's two alternatives and the changes-panel inner group are replace groups. The comment about closing the column and then its replace group should still match an endNode followed by endReplaceGroup.

The skip test needs the most care. I could add a shouldExecute helper on top of Composer to keep the call sites unchanged, but that only carries the wrapper forward. The runtime's own pattern is to run the body when the masked flags differ from the "all unchanged" value or when the composer is not skipping, so I write (changedFlags & 0x91) != 144 || !composer.getSkipping(). The dropped first argument was the force bit, changedFlags & 1. That bit sits inside the 0x91 mask, so a forced recompose still makes the comparison fail and the body runs. The same holds for the 0x13 masks used elsewhere. The else branch keeps calling skipToGroupEnd().

Several edge cases need attention. The default branch opens and closes a replace group before calling noWhenBranchMatched and returning null, and that balance has to remain. The nested inserting checks still choose between createNode and useNode on the shared nodeFactory. The remember blocks compare against the empty sentinel and, apart from the safe-area callback's changedFloat calls, already use changed and changedInstance, so they stay as they are. UiSupport.materializeModifier and the child renderers, such as ApprovalCard.render, PreviewPanel and ChangesPanel, receive the composer. They probably need their signatures moved to Composer as well, and I need to check that each of them compiles against the new type.

Outside this lambda, the restart-group callers in the other files now get a ScopeUpdateScope back from endRestartGroup and register their replay lambda with updateScope. Anything that builds or invokes this lambda has to pass a real Composer. The UiComposer wrapper can probably be retired once no caller refers to it, which I need to confirm across the project.

A test should render the workspace tabs for each branch and switch between them, with and without the wide preview layout. It should confirm the composition finishes with balanced groups and does not throw on slot mismatch. It should also check that recomposing with an unchanged index skips the body and that a forced invalidation still runs it. Changing either preview width should rebuild the safe-area callback.